The factory that builds LoadLibraryRecordsRxUseCase gives its mapper dependency a misleading name. The field, constructor and factory parameters call it "syncState", but it supplies a LibraryRecordMapper. A Javadoc note has to warn readers that the name is wrong. The repository dependency's name also doesn't follow the library-records naming the other types use. Please rename these dependencies throughout the factory so each name says what it holds. This is a naming cleanup only. Construction order, types and behaviour must stay exactly the same, and anyone who reads or debugs the dependency graph should no longer be misled.

Right now LibraryRecordBookFactory implements Factory<LoadLibraryRecordsRxUseCase> and holds three providers. One is for LibraryRecordsRepositoryWithDefaults, named recordsRepositoryProvider. One is for LibraryRecordMapper, named syncStateProvider. The last is for BooksRepository. The get method pulls a value from each provider in that order and passes them to the static newInstance. newInstance names its parameters recordsRepository and syncState and forwards them to the LoadLibraryRecordsRxUseCase constructor. The static create method mirrors the constructor. Nothing is functionally wrong. The problem is that "syncState" describes nothing about a mapper, and the Javadoc even says "Despite its name, this provider supplies a LibraryRecordMapper."

I'll rename consistently across every spot where these names appear: the two fields, the constructor parameters and assignments, the parameters of create, and the parameters of newInstance. The repository becomes libraryRecordsRepository / libraryRecordsRepositoryProvider. The mapper becomes libraryRecordsMapper / libraryRecordsMapperProvider. booksRepositoryProvider is already clear and stays as it is. I'm keeping the structure and argument order intact. Reordering parameters or changing types would break callers of create and newInstance, and that's out of scope. Since Java parameter names aren't part of the call signature, callers that pass arguments positionally aren't affected. Field names are private, so no outside code can depend on them. The main place to check is any code that refers to these names reflectively or through generated wiring, which probably doesn't exist but is worth a quick search.

The "Despite its name" Javadoc line on the mapper field no longer makes sense after the rename, so I should reword or drop it. I'm not confident I'll remember that, so I'll re-read it before finishing. The other comments describe the order "records repository, mapper, then books repository", and that still holds.

The main thing to watch is an incomplete rename, where one reference keeps the old name. That would be a compile error rather than a silent bug, so the compiler catches it. The bigger risk is accidentally swapping arguments during the edit. The order passed to newInstance and to LoadLibraryRecordsRxUseCase has to stay repository, mapper, books repository. The types happen to differ, so a swap would also fail to compile.

For tests, I want a check that get() and newInstance() build a LoadLibraryRecordsRxUseCase from the supplied providers. The check should confirm that each provider's get() is called and that create() returns a working factory. Existing tests that construct the factory positionally should pass without edits, which itself confirms the public signatures kept their shape.